The view model behind a catalog article row is named ArticleItemViewModel2. That tells readers nothing about what it is for, and one file already imports it under an alias just to make sense of it. Rename the class to CatalogArticleViewModel across the binding base class, the concrete binding, the fragment and the adapters. Row behaviour stays as it is.

Right now ItemBinding keeps a nullable protected field typed as ArticleItemViewModel2 and declares an abstract setItem that takes one, and its header comment refers to that name. CatalogArticleBinding2 overrides setItem, reads the field in executeBindings and in the click handler, and casts in setVariable. One importing file already aliases the class as CatalogArticleViewModel, so that name is clearly what people mean, and the "2" suffix is easy to confuse with ArticleItemViewModel. I'm renaming the class itself instead of spreading the alias, because the alias hides the real name at every other use site.

In this base class I only need to change the import, the field type, the setItem signature and the comment. Every other reference has to move in the same step, or the project will not compile. That covers the Kotlin class declaration, the fragment's construction of the items, SectionIndexAdapter's type checks and comment, and the aliased import, which becomes a plain one. Behaviour should not change, so a build plus the existing list rendering and click checks are enough to confirm it.